The default pair of thread states that gets passed along with future callbacks is referenced in many inconsistent ways. In this runnable it is reached as ThreadState.DEFAULT_HOLDER and typed as ThreadStatePair/ThreadState. Other call sites use other owner classes, other field names, or a primary/secondary naming. Every callback site, this one included, should use a single consistent holder type and slot type, so the code reads the same everywhere.

In both callback setups in PlayerRequestRunnable, the code builds a FutureCallbackAdapter with a success consumer and onFailure. The stale-response path uses StaleResponseConsumer and the normal path uses PlayerResponseHandler. After that it reads a default holder from ThreadState.DEFAULT_HOLDER, typed as ThreadStatePair, and takes its first and second entries as ThreadState values. Other places reach the same kind of default through ThreadState.DEFAULT_PAIR, ThreadState.states, ThreadStateDefaults, ThreadStateSource, ThreadStateHolderRegistry and ThreadStates with primary/secondary fields. There is no single name for one concept, so I am moving every site to ThreadStateHolder for the pair and ThreadStateSlot for each element, read from ThreadStateSlot.DEFAULT_HOLDER through first and second.

Here I only retype the three locals and change where the holder is read from. The local names threadStates, first and second stay the same, so the code that follows and uses them, together with the timestamp and trace-state reads, needs no edits. I keep both sites in step so they do not drift apart. The other callers are being changed to the same types, and I still need to check that no old owner class or old field name remains anywhere else. The compiler is the main guard here. A test should confirm that both the stale and the normal response paths still deliver success to their consumers and failure to onFailure. It should also confirm that the trace span in effect when each callback is built is unchanged.